Tapping a magazine item in the list should open its detail page with the magazine UUID encoded as the id query parameter. Today the item encodes the UUID through Tool_App.encodeToUKey. It should use the shared core-library UUID encoder instead, so the id matches what the detail page expects.

The click listener in ListViewItemMagazine builds the detail URL from a fixed base and appends "?id=" plus Tool_App.encodeToUKey(lMagazine.mMagazineUUID). Then it hands the URL to HistoryController.startContent in a new MagazineDetail. Other call sites are moving off Tool_App helpers to named or relocated methods. This encoding belongs with the UUID utilities, so I'll call com.cyrelix.lib.core.structure.util.JMUUID.encodeToUKey directly. I'll use the fully qualified name rather than an import, which keeps the edit local to the one expression. I'll update the comment above it so it names the right encoder.

Nothing else in the listener changes: same base URL, same query key, same navigation call. It still needs a look whether other callers of Tool_App.encodeToUKey remain elsewhere. A test should pin down that the built URL's id parameter equals JMUUID.encodeToUKey of the magazine's UUID, including for edge values such as zero or negative UUIDs.